When someone adds a progress entry to a project's track and attaches a file, the entry is saved but the file never ends up linked to it, so the attachment does not show up with that progress. Progress entries with files should carry their attachments like other content types already do. The project screens also have almost no test coverage: the existing project-list test only prints a row count. Tests are wanted that pin down the project list and its scope switch, tasks and sub-tasks, milestones, briefings, the older "my projects" tabs and the track-with-attachment flow.

In `AddProgressReuqest`, after a successful submit the code reads an id from the response so it can link any uploaded files to the new record. Only two data types parse that id: "9" reads it from a JSON object, and "1" reads it from an array. The comment there says it outright: for "11", `infoId` stays null, yet it is still attached to any uploaded files. "11" is the type the project track editor sends for a progress entry. So the upload runs, but the attachment records carry a null `infoId`, and nothing ties the file to the progress.

The server answers "11" the same way it answers "9", with an object holding `id`, while "1" answers with an array of such objects. The smallest correct fix is to handle "11" in the same branch as "9" and rewrite the comment to describe the response shapes. I could make the fallback branch guess the shape by trying an object and then an array. But the existing code keys on `dataType`, and a guess would hide a future type whose response has some other shape. So I keep it explicit. One edge case I leave alone: if the object lacks `id`, `optString` probably yields an empty string rather than null, the same as for "9" today.

The test class needs real content. `projectList` currently turns on `ShadowLog` output, waits for more than one row and prints a count, which proves nothing. I'll replace it with a test of what a user sees. The list opens on the user's own scope, titled "我创建的", and the first row shows the project name and the variance text. Tapping the title opens a popup, and an admin can pick "所有项目" there, after which the list holds three rows. Tapping a card starts the detail web view activity. To support this I want a `rows` helper that subtracts header and footer views from the adapter count, since the pull-to-refresh list adds its own. I also want a `findText` helper that walks the popup's view tree looking for a label. The popup comes from the latest popup window on the application shadow.

The other screens get similar checks against the test server's data. My tasks should show two rows, and a project task's sub-tasks, reached by passing type 2, the project id and `parentMissionId`, should show one named row. Milestones should show all three, or two for one project. Briefings should show two, or one for a single project. These counts depend on the fixture data, so they fix the filtering by scope and by project rather than just "something loaded".

The track flow is the regression test for the fix. It logs in and opens the older `MyProjectListActivity`, picks "我参与的项目", and checks that the started intent carries type "pro_in". The tab list should then show two not-ended projects in one fragment's RecyclerView. Next it opens `ProjectTrackActivity` for project "901" and waits for two entries and a visible right button. That button should start the editor with `dataType` "11". In the editor it adds a real cache file through `AttachBottomView.addAttachDisplay`, as the file picker's result would, enters the text, submits and waits for the editor to finish.

The assertion that matters comes last. The store must hold a `projProgress` row with that content, and an `attachments` row whose `infoId` equals that progress's id. Without the change, that second lookup fails, because the id sent with the upload is null. New imports cover the support Fragment, RecyclerView, the added activities, `FileItem`, `AttachBottomView` and `RuntimeEnvironment`.